After a successful follow-user or join-circle request, the follow state reaches other screens through ModelCenter.post. When the id is missing, that call still fires with null. The state should instead go through ModelCenter.bind, and only when an id is present, so observers stay consistent.

In the "/circle/joincircle" branch, and the branch above it that reads "befollowed_uid", the code pulls an id from apiCommonParam.params and calls ModelCenter.post(currId?.let { ... }). It builds UserFollowEntity2 or CircleFollowEntity with state 1 from that id. The let only guards the entity's construction, not the call itself. A null currId therefore still reaches post as a null payload. The fallback is an empty string, so a missing key gives an entity with an empty id rather than null.

I'll move the call inside the let so nothing is sent when currId is null. I'll also switch to ModelCenter.bind(entity, null), which is probably the path other screens now observe. Whether bind's second argument may be null, and how it differs from post, still needs checking in ModelCenter. Any listeners subscribed via post for these entities likely need moving to bind too. A test should confirm a successful follow or join emits exactly one entity with state 1 through bind. It should also confirm a null id emits nothing.